On the main buildings screen, nothing records that an account request such as the confirmed account delete is still running, so further clicks are not held back. Following an author from a profile gives no hint that my profile lists the authors I follow. Other screens also have no easy way to reach the pages' adapter.

Today BuildingsTabsActivity holds the view pager and offers isViewPagerInitialized, which only checks that viewPager and its adapter are non-null. Callers that need the adapter itself would have to reach into viewPager and cast it themselves. The plan is a tabsAdapter accessor that returns the adapter only when it is a BuildingsPagerAdapter and returns null before the pages are set up, so an early call cannot crash on a cast. For the account delete confirmed in DialogActionListener kind 0, I am adding a final userActionProgress field holding an ActionProgress with a single active flag. It lives on the activity so both the listener and the click handlers can read it and make further clicks wait.

onAuthorFollowed passes the work to BuildingCatalogUtils.showProfileHint, keeping the hint logic shared. ProfileDiscoveryHint.update probably runs alongside it and clears the pending trigger once my profile has been discovered. That caller wiring still needs checking. Tests should cover tabsAdapter returning null with no adapter or a foreign one, the active flag being set and cleared around the delete, and the hint not showing again after my profile has been found.